CompletedItemsSection's restart goes through a catch-all scope lambda kind. Variant 16 of DeferredContentLambda, which would do that job, sits in the side file that is out of the build. The restart should run through the compiled DeferredContentLambda so that a recomposed completed-items section is redrawn correctly.

Today UiHelpers2.CompletedItemsSection registers its restart with a ScopeLambda of kind 16. That kind carries an extra changed field and a fourth constructor that exist only for this case. Meanwhile DeferredContentLambda throws IllegalArgumentException for variant 16, and the real body sits in DeferredContentLambdaOtherKinds. That file is out of the build. Its body casts the third field to Function3, but CompletedItemsSection takes an ItemSelectionCallback for its confirm. I want variant 16 to live in DeferredContentLambda, with the third field cast to ItemSelectionCallback. I'm not fixing the old cast in place, because that file doesn't compile anyway. So I take case 16 out of DeferredContentLambdaOtherKinds and update its header comment to say that 9, 13, 16 and the default now live elsewhere.

Other things have to change with it. CompletedItemsSection's updateScope has to construct DeferredContentLambda. ScopeLambda loses its kind-16 branch, its fourth constructor and its changed field. The second field is cast to NoArgAction, so whatever dismiss action reaches CompletedItemsSection must implement NoArgAction. KeyLambda probably needs to become one, and its invoke needs to return Unit. A test should force a recomposition of CompletedItemsSection and check that it redraws, with no ClassCastException or IllegalArgumentException.